When the custom sort dialog for documents in a folio version is opened and the paginated documents don't all share the same pagination prefix (or postfix), the field shows empty as "don't care". Saving after only reordering, without touching that field, then overwrites the prefix of every moved or shifted document with an empty string. Documents should keep their own prefix and postfix unless the user actually edits the field. This matters because reordering alone silently wipes carefully set page numbering like "A" or "B".

The dialog, SortDocumentsInPavDialog, collects the prefixes and postfixes of all paginated documents into sets. If a set has exactly one value, that value is prefilled. Otherwise the field is set to the empty string and marked "don't care". On save, every PagData in pushSortingByItems gets setPagprec(this.prefix) and setPagposc(this.postfix) unconditionally. So with mixed prefixes, the "don't care" state is the same as "" and gets written to every moved or shifted document. That is the bug: reordering alone erases prefixes.

I need a state that means "not decided, leave each document alone", separate from "the user wants an empty prefix". The smallest change is to use null for the mixed case instead of "". In the save mapping I then only call setPagprec or setPagposc when the value is non-null. A boolean "edited" flag per field would also work, but it adds state that has to be kept in sync with the value. Null already means "no single value" naturally. The other choice, prefilling one of the mixed values, would be worse than the current behaviour.

Edge cases need a look. If the user edits the field, the property data presumably writes a non-null string back into this.prefix, possibly "", and that should then apply to all moved documents as before. I need to check that the property editor and any bindings accept a null initial value, and show it as empty rather than throwing or rendering "null". The existing comment also says that no entries yield an empty value. With an empty set, size is 0, so the field now becomes null too. That is harmless, since nothing is paginated to write. Documents that were never changed are still not written, and that part stays as it is.

Both comments need rewording so they say that mixed values keep each document's own until the field is edited.

For the test, I want an end-to-end check in the PIM module test. I create a catalog with its page version, and that needs a vgb row plus its BLOB_VGBVGB blob so DocumentCreator can make documents. I create three two-page documents and set their pagination directly in lago.pag to pages 1, 3 and 5. The first gets prefix "A" and the others "B", and the postfix is empty. Then I open the catalog in the UI, select the DOC_PV_ node, and fire a click on the ButtonCustomSortDocsInFolioVersion menu item. In the sortDocsInPav grid I simulate a drag of the first item and a drop "below" the third using GridDragStartEvent and GridDropEvent with key-mapped JSON, then press OK.

The save runs on the progress dialog's thread, so I poll the moved document's pag row for up to 100 tries with 100 ms sleeps. Once its page is no longer 1, I assert it is 7 and that the prefix is still "A". If the loop times out, I fail with a clear message. The postfix stays at "" in the fixture, so this test mainly pins down the prefix path. The postfix path mirrors it in code.